The device cache no longer builds against the NVR sub-device store. It calls the NVR lookup and reads and writes the shared sub-device map as if they were static members, but that store is reached through its single shared instance, which other callers already use. I want the cache to keep working: merging NVR auth status and device info into cloned entries, adding an NVR's sub-device (putting the same NVR again replaces its entry), and collecting the maps when a device changes. All of this should stay on the one shared store.

Right now the getter clones the cached BasicDeviceInfo and, when nvrDevInfo is set, asks DeviceCache2.findAuthDevice for the NVR entry. It then copies auth into nvrAuthStatus and nvrDevDevice into nvrDevInfo. The put path reads DeviceCache2.cache[sub], creates a linkedMapOf() when the entry is missing, and stores the NvrDevice under the key built from the NVR's productId and deviceId. The update path walks DeviceCache2.cache?.forEach to gather the inner maps into a list before touching them. None of this resolves, because the store exposes its behaviour on an INSTANCE. Another caller already moves from DeviceCache2.instance to DeviceCache2.INSTANCE.findAuthDevice, so I follow the same access path.

There is no `cache` property to reach. The backing data is the instance's `values`, and it is probably typed more loosely than a map of maps. I cast it to MutableMap<String, MutableMap<String, NvrDevice>> at each of the three places rather than add a new typed accessor to DeviceCache2. That keeps the edit inside this file. DeviceCache2.buildKey stays as it is. The cast is unchecked for the generic arguments, so a wrong element type would only fail when an entry is used. Also, the old forEach had a null-safe call and the cast drops it. I still need to confirm that `values` is never null on the instance.

A test should pin down three things. A cloned device picks up the NVR auth status and sub-device info from the store. Putting the same NVR twice leaves one entry under the parent key. The update path sees every inner map that exists at that moment.